The account tests in AccountJobsTest do not cover changing a password from the settings screen. I want a test that opens ChangeActivity from a signed-in SettingsActivity, enters the old password and a new one, and confirms the change. It should check that the success toast appears, that the screen closes without starting anything else, and that the server then rejects the old password on login. Separately, the forgotten-password test reads the started intent straight after the click and should not rely on that timing.

The suite already has what a change-password test needs. signedInSettings() opens SettingsActivity and waits until the profile name shows "Anna". There are also helpers named next, login and dialogText, plus AppHost.await for background work. I probably only need to chain these together: click setting_view_change_pass, take the ChangeActivity intent from next(settings, ChangeActivity.class), and build ChangeActivity with that intent so it gets whatever extras the settings screen passes. Then I fill in the old, new and confirm fields. The old password is "drive123", the one I expect login to use for anna@example.com. The new one is "drive789", typed in both new and confirm.

To submit I call clickMenuItem(R.id.action_change_password_done). The request runs in the background, so I wait with AppHost.await on activity::isFinishing. Then I check three things. The latest toast matches R.string.change_password_has_successful. getNextStartedActivity is null, because a successful change should just finish the screen. Logging in with "drive123" must give "The password is wrong", which shows the server really stored the new password and the app did more than show a toast. I should confirm that this message is exactly the server's wording as the test host returns it.

The forgotten-password test reads getNextStartedActivity right after performClick. ButterKnife debounces clicks and only re-enables them after a post to the main looper. Calling shadowOf(Looper.getMainLooper()).idle() after the click runs that post, so later clicks no longer depend on this one. That needs an import of android.os.Looper, and a short comment explaining the idle call.